Watching a task video on the baby task page fails if the page has been open for more than an hour. The link expires, because its expiry time is fixed when the page is built. The app can also crash or leak when a request finishes after the page has gone, and a page destroyed while visible stays registered for events. Video links should always be fresh, and leaving the page should be clean.

Right now `timeInt` is computed once, as a field initialiser, to the current time plus 3600. `GetQiniuDownToken` then signs `mUrl` with that same value on every request. A fragment that stays alive for over an hour therefore asks for a token on an address that has already expired. The simplest fix is to recompute `timeInt` at the start of `GetQiniuDownToken`, so each token request covers the hour after it. The field's comment should then describe the expiry that way, not as a value fixed at creation. I keep the field rather than making it a local, since other code may still read it, which I should check.

The token callback calls `startActivity` with no check, so a response that arrives after the fragment is detached probably throws. I'll guard it with `isAdded()`. EventBus unregistration seems to happen only through the visibility hint, so a page destroyed while visible stays registered. I'll unregister in `onDestroy`. I need to check whether unregistering an instance that is not registered is harmless in this EventBus version, or whether it needs an `isRegistered` check. Tests should pin down that two requests far apart in time use different expiries, that a late callback does not crash, and that no subscriber remains after destroy.